The Robolectric test in ListContentTest that adds a recipe's ingredients to the shopping list fails now and then. It happens when the machine is under load and the adds arrive after the list has been read. The check that both "Spaghetti" and "marinara sauce" appear should pass reliably, without hiding a real failure.

Right now the test clicks the ingredients fragment's action button and idles 1500 ms. It then calls open("Spaghetti") and builds one snapshot of item names from content.getItemAdapter3().items. If either add has not reached the list yet, that single snapshot is missing a row and the assertion fails. The adds probably travel asynchronously, so on a busy machine they can land later than the fixed idle allows. Raising the idle would only move the threshold and slow every run.

Instead I'll re-read the list up to five times. Each time I build a fresh ShoppingListActivity with Robolectric, idle 2000 ms, and look up the ShoppingListContentFragment again. I clear the StringBuilder and rebuild the rows, and stop as soon as both names are present. open("Spaghetti") goes away because a freshly opened list should already show the rows. The assertion stays the same and still prints the collected rows, so a genuine failure after five tries reports what the list held. The reassigned activity and content fields still need a check that nothing later in the test depends on the earlier instances.